The custom bottom popups still use unclear names for the XPopup base class members, such as u_2, popupInfo.z and DensityUtils.dpToPx, where the library and our util class now expose descriptive names. They need to compile against those names and keep the same width and offset behaviour.

In AddSmartConditionPopup.addInnerContent I inflate the layout against u_2 and cast its params to LinearLayout.LayoutParams. I use DensityUtils.dpToPx to get 8dp, set the width to the screen width minus twice that, add the view to u_2, and set popupInfo.z to the negative padding. These names are unclear. The readable counterparts, which sibling popups such as BottomProgressBarPopup already use in part, are bottomPopupContainer, popupInfo.offsetY and DensityUtils.dp2px. So I switch to those names and leave the logic alone.

The same swap has to happen across the other popups: AddSmartTaskPopup, IconBottomListDialog, ChooseMemberPopup, BottomListPopup and BottomProgressBarPopup. In several of those, FlowAdapter, p(), E() and J() also need their readable names. The cast is still valid only if bottomPopupContainer produces LinearLayout.LayoutParams, and that needs a look. A check should pin the content width at screenWidth minus 2×dp2px(8) and the vertical offset at the negative of that padding.